The vehicle model serializers name their three extra integer arguments `selectorVal1`, `selectorVal2` and `selectorVal3`. The Javadoc calls them "selectors" too. That name does not say what the values are for. Readers of the serializers and the generated API docs are misled. The arguments should be named and documented as optional values, the same way in every serializer. Behaviour must not change.

In `FilterParametersSerializer`, the instance `serialize(Object, Object, int, int, int)` checks the type, casts the model and buffer, and passes the three ints to the static six-argument overload with offset 0. The three-argument static overload ignores its offset and calls the full overload with all zeros. Its Javadoc says "with all selectors zero". The only thing wrong is the wording. The values are optional values, not selectors, so I rename the parameters to `optionalVal1`, `optionalVal2`, `optionalVal3` and change the comment to "optional values zero". I could add a new overload or wrapper instead, but that would leave two names for one concept. A plain rename keeps every signature's types and arity, so callers that pass by position are unaffected.

The same rename has to go into the sibling serializers so they stay consistent. One of them is `FlexraySignalFilterSerializer`, which passes these values into `FilterParametersSerializer.serialize`. Its argument names must match its own renamed parameters or it will not compile. I probably also need to check the `IModelSerializer` declaration and any generator template so the names don't drift back. A test should confirm that serialized bytes and returned lengths are the same before and after for a sample `FilterParameters`.